When a guest submits a rating, the review sent to the server says who wrote it, but not which reservation it is for. The server cannot tie feedback to a specific stay. The review body should carry the rated reservation's id.

Today RatingPresenter builds an MReviewRequest from the consumer id, the membership code, the allow-reply flag, the message and the four ratings. The reservation the rating screen was opened for is never passed along, so the review body has no reservation in it. The presenter already has a reservationId in scope, so the value exists but goes nowhere. The fix is a ReservationId property on the request, filled in through the constructor alongside the other fields. Making it a constructor argument rather than a setter means a caller of that constructor cannot forget it. Because the class uses NON_NULL inclusion, a missing id would simply drop out of the JSON. Any other places that construct MReviewRequest probably need a look.

In DashboardTest, the push that opens the rating should use a reservation id the demo data actually knows, its past stay "5200101". The review test should then assert that the sent review's ReservationId equals that id. That ties the id in the notification to the id in the request body.